Tearing down the tour player is broken. Its destroy call starts the resource manager again instead of stopping it. It also fails with a null pointer if any of its parts were never created, for example when the applet is unloaded early. Destroying should stop loading and release whatever exists. The loading display should also use the newer progress panel.

Right now TourPlayer.destroy() calls resourceManager.start(), which is clearly a slip. On shutdown it kicks loading off again instead of halting it. It then dereferences playController, viewManager and model with no checks. The applet's destroy() can run before everything is wired up, so any of those may still be null, and the first missing one throws. I'll call stop() instead and guard each component on its own, so a missing one doesn't keep the rest from being released. I'll return early when model is null. A single try/catch around the whole block would hide real failures, so I'm not using one.

ViewManager now holds a ProgressPanel as its loading window, and the applet adds that panel directly. So getLoadingWindow() has to return ProgressPanel rather than LoadingWindow, and the old import goes. I'm also adding a static debugMode flag, off by default. A test should call destroy() on a partly built player without an exception, and should check that loading is stopped, not restarted.